Calls to Activator.log across the plugin pass the status code as a bare literal 0, and in places the severity as a bare 4. This hides what the numbers mean and reads inconsistently. Every logging call should use the named IStatus/Status constants, so intent is obvious and uniform.

In FileChecksumStatus, each Activator.log call passes IStatus.ERROR for the severity, but the code argument is a plain 0. That happens in the catches for reading the file checksum, for closing the input stream, and for the IOException and NoSuchAlgorithmException paths of the MD5 computation. IStatus.OK is the named constant for 0, so replacing the literal with it changes nothing at runtime. It only makes clear that this code slot means "no specific code". The same pattern runs through the CE operation classes. Some of them also pass a raw 4 for severity, which should become IStatus.ERROR.

I am keeping the existing Activator.log signature rather than adding a convenience overload such as logError(msg, ex). That keeps the edit purely cosmetic and leaves call sites easy to compare. Classes that already reference Status rather than IStatus can use Status.OK, which resolves to the same constant. No test is needed beyond compiling, because the logged values are identical. Each touched file still needs a check that it imports IStatus or Status.